Every caller of the HTTP layer has to reach through `HttpService.instance` before it can build a request or upload a file. This extra hop is noise repeated at every call site, and it suggests a per-instance lifecycle that the service does not really have. Callers should be able to call the request builders and the upload directly on `HttpService`, with the same requests and the same behaviour as today.

Today the bank-card presenter builds every request through `HttpService.instance`. That covers `buildCardBinInfoRequest`, `buildBankRegionOptionsRequest`, `buildBankSubSelectOptionsRequest` and `buildPayAuthRequest`, and each result is subscribed with a `BaseRxResponseListener` inside `addDisposable`. The same pattern appears in the extra-info view model, the confirm-remittance presenter and the upload manager. The need is to turn `HttpService` into something whose members can be called on the name itself, probably a Kotlin `object`. I prefer that over keeping a companion `instance` alongside it, because two entry points would let callers drift apart. Once the holder is gone, every reference to `.instance` stops compiling. So the service declaration and every call site in the project have to change together, including files I have not gone through yet. I still need to search for every remaining use.

At each call site only the receiver changes. The arguments, the `BaseRxResponseListener(false)` versus default flag, the callbacks and the disposable handling should all stay exactly as they are. One edge case: if the service currently does lazy setup inside `instance`, that setup now runs on first access to the object. I need to check that nothing depends on the old timing. A test should pin down that each builder still produces the same request, for example the card BIN lookup with a given card number and the pay-auth call with a `BankCardInfo`. It should also check that responses still reach `onData` unchanged.